When the app unbinds from the MPM service before the connection callback has delivered the service, or after the connection was lost, the binding is never released. Only logging happens. Unbinding should release any outstanding binding. Deciding whether to also stop the service should not depend on a service object that may not be connected yet.

Today doUnbindService only does the unregister-and-unbind work when mMpmService is non-null. That field is set by onServiceConnected, so a bind that has been requested but not yet connected, or one whose service was lost, leaves mMPMServiceBinded true with nothing cleaning it up. I'll widen the guard to mMpmService != null || mMPMServiceBinded. The unregisterCallback call then needs its own null check inside the try, and the finally block still does the unbinding. I need to confirm that the finally path copes with a null mMpmService and resets mMPMServiceBinded.

doUnbindAndStopService currently asks getStateHolder().getService().isRunning(). I'll query mMpmService directly and require it to be non-null. If the service is not connected, we only unbind and never spawn the stop thread, which matches the updated doc comment. I should check that no other caller relied on the state holder's service object here. Tests should cover these cases: unbinding while the bind is pending releases the binding and skips unregisterCallback; a lost connection is unbound; with no binding, the call only logs; and with no connection, doUnbindAndStopService starts no stop thread.